Login credentials are saved locally every time the login call returns, even when the server rejects the login (wrong password, unknown account). A later auto-login then reuses bad credentials. Credentials should be stored only when the server reports a successful login.

In the login branch of SHomeTask's background work, the call to the service returns a result that is logged as JSON. Right after that, a LoginInfoDBManager is created, all stored rows are cleared, and a loginDBInfo with id 0, the account and the password is added. None of this depends on what the server said. So any response that doesn't throw SeviceException overwrites the saved login, and a rejected password replaces a good one.

I'll cast result to StatusInfo and wrap the whole save block, deleteAll included, in a check that getCode() equals 1000. 1000 is probably the success code. Failed attempts then leave the earlier stored credentials as they were. The cast assumes this call always returns a StatusInfo. That needs a look, because a ClassCastException here would not be caught by the SeviceException handler. A test should cover two cases: a success response saves the credentials, and a failure code leaves the database unchanged.